The team-follow screen calls SocialSimpleUserInfoList with argument names the shared list composable no longer uses. Those are oneidHash, emptyMessage, follow, unFollow and onClickProfile. The screen fails to compile. It should pass its user hash, list, empty text and the follow, unfollow and open-profile actions under the composable's current parameter names, like the other social screens.

SocialTeamFollowScreen hands the view model's currentUserOneidHash, the observed list, an empty-state string, loadMore and three callbacks to SocialSimpleUserInfoList. It uses names from an older signature. The callers in the user-follow, like and team-members screens are being aligned on currentUserOneidHash, list, emptyListText, loadMore, onClickFollow, onClickUnFollow and onClickOpenProfile, so this call site has to follow. I rename the keyword arguments only. The values stay the same: viewModel.follow, viewModel.unFollow, viewModel.onClickProfile and the social_team_follow_empty string. I keep named arguments rather than switching to positional ones. Several parameters are lambdas that could line up silently in the wrong order.

Other parameters, such as useCase and onClickSimplePost in the like screen, probably have defaults, since this screen never passes them. That needs a check against the composable's signature. There is little behaviour to test. Compiling confirms the binding. A UI check should confirm the empty text still appears when the list is empty and that follow, unfollow and profile taps reach the matching view-model methods.